The generated data-binding classes, such as the boardlist item binding, call methods on ViewDataBinding that do not match the library's API. Their deprecated inflate and bind overloads that take a component object therefore fail to compile against the data-binding library. Every binding class should use the library's real inflate and bind entry points so the project builds and these overloads work again.

In BoardlistItemBinding, the deprecated inflate overloads call ViewDataBinding.o, and the deprecated bind overload calls ViewDataBinding.i. The origin of those short names is unclear, and I don't expect the library to expose them. The library provides inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), and their argument order already matches the existing calls. So the fix is to swap the method names and keep the arguments, the R.layout.boardlist_item id and the cast as they are. I won't add a local helper or reflection shim, because that would leave the classes depending on names the library doesn't have.

The same problem appears in other binding classes. BoardsindexBinding, ViewsignaturesBinding and ViewwolinkedpartBinding use o and i in the same way. QrcodelistBinding, QrcodeScanBinding, QrcodecontrolBinding and QuickworkorderBinding call ViewDataBinding.inflate with an Object component, which probably doesn't resolve to the internal overload. All of these should move to inflateInternal and bind, and the remaining binding classes need a look for the same pattern. A build should confirm that everything compiles. A simple test would inflate each layout through the deprecated overloads and check that the result is non-null, and that bind returns the matching binding type for a view inflated from that layout.